The interviews test checks that the upcoming-interview list loads two rows, but it never checks that the "loading/empty" message is hidden once data arrives. A screen showing both rows and an empty-state hint would still pass. The test should catch that regression.

Right now the test in InterviewsTest waits until the adapter on R.id.recycler reports two items. It then reads company name and date text from the first row. Nothing looks at R.id.tv_loading_empty, the placeholder the fragment probably shows while loading or when the list is empty. If the fragment forgot to hide that view after results arrived, every assertion would still pass. I am doing the same for the job list, job search and loan record tests, against their own empty-tip views.

I am adding one assertFalse on isShown() for tv_loading_empty, placed right after the await, and importing assertFalse. I prefer isShown over checking getVisibility() == GONE because isShown also counts a hidden parent, and the fragment might hide the view either way. Placing the check after the await avoids a race with the loading state. It pins down the steady state: with two rows loaded, the empty message is not on screen.